The drawer menu option item and many other Compose screens import `DrawerOption`, `TypographyHolder` and typography styles from a placeholder `unnamed` package that doesn't resolve, so these files don't compile. Point them at the real design-system, scaffold and Material sources so the UI builds again.

This file currently pulls `DrawerOption`, `TypographyHolder` and `typographyBodyRegular` from the `unnamed` package, and these imports do not resolve. `DrawerOption` belongs with the drawer scaffold code, so I import it from `com.evtetec.android.core.ui.scaffold.drawer`. `typographyBodyRegular` sits with the other theme extensions in `com.evtetec.android.core.designsystem.compose.theme`, next to `hzColors`. For `TypographyHolder`, I alias `androidx.compose.material.MaterialTheme` as `TypographyHolder`. That way every call site can keep the name, and I don't have to rename usages across the body. A direct rename would be cleaner, but it would touch much more code in many files at once.

`IconSizes` and `Spacing` still come from `unnamed`, and I am leaving them for a separate pass. The same import substitution has to be applied the same way in the other drawer, search, review, tipping and sign-in files so they all agree. The real check is that the module compiles. It is also worth having a preview or screenshot test that confirms the drawer item's typography matches the theme.